The shift-click handler in the processing table menu is hard to follow. Its two stack variables have names that say nothing, one being the live stack in the clicked slot and the other a snapshot taken before anything moves. It is easy to pass the wrong one to the move, quick-craft or take calls. The recipe placement helpers also spell out the full package path of the ingredient type in every signature. Please make this code read clearly. Shift-click routing, output crafting and recipe placement must keep working exactly as they do now.

Right now `quickMoveStack` declares `itemStack`, initialised to `ItemStack.EMPTY`, and `itemStack2`, the live stack from `slot.getItem()`. Once the slot has an item, `itemStack` becomes `itemStack2.copy()`. After that the method uses the two in very different ways. The live stack is what `moveItemStackTo` drains, what gets checked for emptiness, what is handed to `slot.onTake`, and what `onQuickCraft` gets as its first argument. The copy is what `onQuickCraft` gets second, what the count check compares against to detect that nothing moved, and what the method returns. The names give none of this away. A reader has to trace the assignments to tell which is which, and swapping them anywhere would quietly break crafting or loop the shift-click forever.

I'll rename the copy to `original` and the live stack to `slotStack`. Those names say what each one is: the slot's contents before the move, and the contents being moved. With them, the count comparison reads as "the slot stack still has as many items as the original", which is what the existing comment about returning EMPTY to stop repeated shift-clicks describes. I'm not restructuring the method. Pulling the routing into helpers is tempting, since the output, input and player-inventory branches each end in an early `return ItemStack.EMPTY`. But those early returns are exactly what makes the logic subtle, and moving them into helpers would mean threading a failure signal back out. A rename makes the method readable without that risk.

The other part is the ingredient type. `placeIngredient`, `placeSideIngredient` and `takeFromPlayer` all declare their parameter as the fully qualified `net.minecraft.world.item.crafting.Ingredient`. I'll shorten it to `Ingredient` in all three signatures. That needs an import in this file. I have to check whether one is already there, add it if not, and make sure no other class named `Ingredient` is imported or declared in the file, since that would clash or silently resolve to the wrong type. The long name may have been spelled out to avoid a clash like that, so this check comes first.

Nothing about behaviour should change. Every call keeps its slot ranges, its reverse flag and its argument order. The output slot still fills from 0 to `PLAYER_SLOTS` in reverse. The inputs still go into the player slots going forward. Player slots still try the input range, from `leftInput.index` to `rightInput.index + 1`, before falling back to moving between `MAIN_SLOTS` and the rest. The one thing to watch in the rename is `onQuickCraft(slotStack, original)`. The live stack must stay first and the snapshot second, as the current code has it.

As far as the lines show, the rest of the class needs no changes. Both renamed locals live only inside `quickMoveStack`, and the helper signatures keep their parameter names, so callers are unaffected.

For tests, the behaviour to lock in is the shift-click routing. Shift-clicking the output should move the result into the player inventory, hotbar end first, and consume one set of inputs through `onTake`. Shift-clicking an input should return it to the player. Shift-clicking a player stack that fits an input should land there, and otherwise it should cross between main inventory and hotbar. When nothing can move, the method should return EMPTY and leave the slot alone. A recipe placement test should also confirm that occupied slots are only matched, never replaced. These should pass before and after the cleanup unchanged.